The shelf button on the book detail screen is driven by the wrong model. The add/remove flow works on a generic serializer type whose fields don't match what they stand for: the product id, the package's contents and the activity lookup all go through misleading names. It also goes through a shelf-state class the detail screen no longer uses. The detail screen already holds a product detail entity and a package shelf adder, and the shelf toggle should use those same objects. Then the product id, the package/book type and the pending-request guard all come from the right fields.

Today the toggle task in SwitchTask aliases entity.store.serializers.Book as ProductDetail and app.store.ShelfStateStore as TrialShelfController. When a tap arrives, it reads item.id as the product id and stores it on controller.currentProductId. It then asks store.pending(productId) whether a request is in flight. It decides between "package" and "book" from item.packageItems, registers the request with store.begin, and launches TrialShelfTask on store.scope. The host activity comes from host.activity(). The same steps repeat in the confirm path, which targets NOT_IN_SHELF.

The problem is that the surrounding code has moved on. BookDetailAction now builds the controller as a PackageShelfAdder, from a BookDetailActivityRef and a ShelfRegistry. The activity's detailEntity is a ProductDetailEntity. On the old Book type the field names didn't mean what they said: BookDetailAction used to read book.productId as the type code, and EntityStatusUtils read height as the publish status. So item.id on the old type cannot be trusted to be the product id. On ProductDetailEntity the fields carry their real names: productId, productType, status and subProductList. The toggle should read those names instead of guessing.

I'll switch both aliases so the task works directly on ProductDetailEntity and PackageShelfAdder. I'm keeping the local alias names ProductDetail and TrialShelfController so the body of the task stays readable and the change stays small. The reads follow from that: productId for the id and subProductList for the package check. The registry calls become getSession and openSession, and the coroutine is launched on bookshelfClient. host.activity becomes a property read, because BookDetailActivityRef exposes it that way. I could instead add adapter methods with the old names (pending, begin, scope) to the registry. That would hide a rename behind a second vocabulary, and the detail screen already speaks the new one.

The ordering guarantees must survive. The session has to be opened before the coroutine is dispatched. That way a second tap, or the confirm dialog answered late, sees getSession return non-null and does nothing. The confirm path re-checks getSession for the same reason. Taps while the button is HIDDEN must still be ignored. The no-network branch must still bail out without opening a session. The not-logged-in branch must still start SSOLoginActivity without registering anything. A null host activity must be tolerated in all three places where the dialog or login screen is shown. For the package check, an empty subProductList means "book". I need to confirm whether subProductList can be null on the new entity, because calling isEmpty on it would then fail. Other code in the project calls isNotEmpty on it directly, which suggests it isn't nullable, but I'll check.

Other pieces still need a look. TrialShelfController.tagsOf(item) now resolves against PackageShelfAdder, so that helper has to exist there and accept ProductDetailEntity. TrialShelfTask and ReaderCallback2 take the item as well, so their parameter types probably have to change to the new entity. ShelfRegistry must expose getSession, openSession and bookshelfClient under those names.

A test should drive the task with a fake registry. It should check that a tap registers exactly one session, keyed by productId and not by any other numeric field. A second tap while that session is open must launch nothing. The confirm path should open its session with NOT_IN_SHELF. The item type should be reported as "package" when subProductList has entries and "book" when it is empty. Finally, the test should confirm that the hidden, offline and logged-out branches never open a session.